The second parameter of PlaybackController's eight-argument constructor demands a concrete PlaybackComponent. Related reel and playlist classes want the same loosening, so callers can build them without that type. PlaybackController should accept any object there, with the rest of the signature unchanged.

Right now the eight-argument constructor of PlaybackController takes LifecycleRegistry, PlaybackComponent, two Providers, PlaybackState, RouteProvider, an Object and a Provider, and it ignores all of them. Only the PlaybackComponent slot needs to change. The same coupling shows up in ReelSource, ReelHolder, ReelPlayerController and PlaylistIndexListener, which are being widened together. Because the body stores nothing, widening that one parameter to Object changes no behaviour. It only stops the constructor from forcing callers to hold that type. I leave the other parameters typed, since nothing asks for them to move.

Overload clashes don't worry me here. The other constructor takes ten parameters, nine BaseProviders and an Object, so arity alone keeps the two apart. A test should build PlaybackController with something that is not a PlaybackComponent in the second position and confirm it constructs. It should also check that the ten-argument overload still resolves as before.